Tasks whose JSON carries their identifier under "id" rather than "taskId" are never matched when the queue looks up or discards in-progress tasks, so they linger. Such tasks should be found and removed like any other. The queue's shared instance should also follow the project's lowercase `instance` naming.

Right now the lookup reads `optInt("taskId", 0)` and, when that gives 0, falls back to `optInt("", 0)`. An empty key never exists, so a task that only has "id" stays at 0 and never equals the requested `taskId`. The discard loop is worse: it reads only `optString("taskId")`, which yields an empty string for such tasks, so they never equal `discardTaskId`. In both places I make "id" the fallback key. "taskId" still wins when it is present. I'm not inventing a new key scheme, because the fallback is already there and is simply broken. For the string path, `optString("taskId", optString("id"))` falls back only when "taskId" is missing.

Separately, I rename the companion `INSTANCE` to `instance`, matching singletons like `AdManager.instance`. Kotlin callers still using `TaskQueue.INSTANCE` need updating, and Java callers should probably be checked too, since the `@JvmStatic` getter name changes. Tests should cover three cases. A task with only "id" is returned by the lookup and is removed by discard. A task with both keys matches on "taskId". A task with neither key matches nothing.